The cursor-color helpers for TextView and TextInputLayout guard the API-level check with a bare literal 29. That number doesn't say which Android release it means. Express the check in terms of the named Android release so the intent is clear, with no change in behavior.

Both updateTextViewCursorColor and updateInputLayoutCursorColor start their runCatching block by throwing when Build.VERSION.SDK_INT is below 29. The comment explains why: textCursorDrawable only exists from API 29 onward, so older devices have the exception swallowed and their cursor left alone. The logic is fine. The trouble is the literal 29, which a reader has to map to a release in their head, and lint tools reason better about named version codes. Build.VERSION_CODES.Q is 29, so comparing against it keeps the exact same `<` bound and the same throw.

I could restructure into an early return or an annotation instead of throw-inside-runCatching. That would touch control flow for no gain, so I'm only swapping the constant in both places. No test should change. Any existing check that pre-29 devices keep the default cursor and 29+ get tinted should still pass unchanged.